Our Robolectric test classes each repeat the same per-class annotation turning Conscrypt off. That is boilerplate, and a new test that forgets it silently runs with different crypto behaviour. Tests should not need a per-class Conscrypt annotation and should still behave the same across the whole suite.

Right now StartLoginTest, like IncomeInfoTest, BankToCardTest, AutoPayTest, DisputeRulesTest and the other test classes, carries @ConscryptMode(ConscryptMode.Mode.OFF) next to its @RunWith and @Config, plus the import for it. The setting is copied class by class. Nothing stops a new test from leaving it out, and that test would then run under a different Conscrypt mode than its neighbours. I could move the annotation onto a shared base class, since most of these classes already share an identical @Config shadows list. But DisputeRulesTest uses a different @Config, and a base class would still depend on every test extending it.

So I am dropping the annotation and its import from each class. The Conscrypt mode then has to be settled once for the whole test run. That part probably lives in the other files changing alongside and still needs a look. I have to make sure no class keeps the annotation or a now-unused import. The check is that the full suite passes unchanged. That covers the classes using ShadowRetrofitPlatform and DisputeRulesTest with its plain Application config.